The banner-sizing code in AdmobHelper is hard to read. The constructor reads an AdMob app id string into a local variable that is never used. The API-level check compares against a bare 30. The screen density ends up in a variable named f2, and there is a redundant float cast. I want this cleaned up without any change to how banners are sized or created.

The constructor stores the activity and then calls activity.getString(AdConfigKeys.admobAppId) into a local that nothing reads, so I can drop that line. The only thing that goes away is the resource lookup. In getBannerSize, the check against SDK_INT >= 30 means Android R, and spelling it Build.VERSION_CODES.R says so directly. Placeholder width comes from bannerPlaceHolder.getWidth(), an int, so the explicit (float) cast adds nothing because assigning to a float widens it anyway. The density local is called f2, which tells a reader nothing, so I'm renaming it to density. Its use in the division into getCurrentOrientationAnchoredAdaptiveBannerAdSize stays exactly the same.

I'm keeping the logic as it is on purpose. The window-metrics path, the fallback to adSize width times density, and the override with the placeholder width when it is non-zero all stay untouched. Related cleanups elsewhere replace magic numbers and rename suffixed methods. A test that is worth having pins the computed width passed for a laid-out placeholder versus a zero-width one, and shows it matches before and after.